The avatar upload test in UserInfoTest no longer compiles, or fails, because PictureSelector.putIntentResult is handed an immutable single-element list where it probably now needs a mutable ArrayList. The test should build the gallery result in a form the library accepts, so the avatar upload path stays covered.

The test simulates a gallery pick. It writes four bytes to a temp image and wraps a LocalMedia, whose compress path points at that file, in Collections.singletonList. It passes that list to PictureSelector.putIntentResult and feeds the intent to the activity through shadowOf(info).receiveResult. Then it waits until the server user's avatar is no longer "/avatar/admin.png" and checks the uploaded bytes. Collections.singletonList returns a plain immutable List. putIntentResult probably now takes an ArrayList, perhaps to put it into the intent as a parcelable array list, so the call is probably rejected.

The smallest fix is to copy the list into a new ArrayList at the call site and keep the singletonList wrapper. Building an ArrayList and adding the media by hand would work just as well, but it is wordier. Nothing else in the test changes. It still has to show that the selected file's bytes reach the server and that the user's avatar field is updated.